MarkerAreaComparator computes the overlap between the reference box and each candidate box by calling into f.ErrorReporter. That is an error-reporting class, not a geometry helper. The error reporters across the app are being merged into a single reporting.ErrorReporter, which only logs. The comparator needs its own way to compute the intersection so that ordering keeps working.

When two candidates are the same distance from the target, compare() breaks the tie by the size of each one's overlap with the reference's bounding box. That overlap comes from f.ErrorReporter.overlap. The new reporting.ErrorReporter only logs and exposes no geometry, so this call has nothing to point at once the scattered reporter classes are merged. Re-pointing the call at a different logging class would keep the odd dependency. A small static overlap(Rect a, Rect b) inside the comparator is cleaner. It builds a new Rect and fills it with setIntersect, so neither input is changed.

Edge case: when the boxes do not meet, I expect setIntersect to leave the Rect empty, which gives an overlap area of zero. This still needs to be checked against Rect. The tie-break logic stays as it is. Tests should pin that a larger overlap sorts first, that disjoint boxes count as zero overlap, and that the inputs are left unchanged.